The code in CentralController has unused locals and temporaries that only get returned. These trigger lint and IDE warnings and make simple methods harder to read than they need to be. The same pattern shows up in the adapters, fragments and location helpers. I want these spots cleaned up so the warnings go away. Behaviour must not change: every method returns the same value for the same input.

In CentralController, the method that loads followed users builds an ArrayList<ParseUser> named list and never uses it, so that line can go with nothing else affected. isUserBlocked and isUserLiked each set a boolean to false, flip it if arraylistContainsUser matches, and then return it. That is just the helper's own result, so returning the call directly is equivalent. getDateFormat puts a new SimpleDateFormat("dd/MM/yy") into a local before returning it. randomNumberBetween does the same with rand.nextInt(max-min)+min. Both can return the expression inline. I keep the same pattern string and arithmetic, so a fresh formatter still comes back each call and the min/max bounds behave as before.

I'm not restructuring anything beyond the inlining, such as sharing a single Random or formatter. Those would change object lifetimes, and SimpleDateFormat isn't thread-safe, so it falls outside a warning cleanup. The companion edits in other classes drop unused formatters and marker lookups in the same spirit. A test should pin down that isUserBlocked and isUserLiked return true for a listed user and false otherwise, that getDateFormat formats as dd/MM/yy, and that randomNumberBetween stays within [min, max).